The generated ECG summary leaves out supraventricular arrhythmia, pacemaker rhythm, pacemaker failure and ST abnormality findings whenever the recording has no ventricular (PVC) events. A patient with frequent supraventricular beats or ST depression but no PVCs gets a report that says nothing about them, which is misleading. Each of these findings should be reported on its own conditions, whether or not ventricular events were found. Numbering and line breaks should stay continuous. Reports that do contain PVC events should read exactly as they do now. The other summary builder that has the same structure should behave the same way.

Right now the summary builder opens a block on `element.ListPVC.nEventNum != 0`. Inside it, it writes the ventricular line and its trailing "\r\n". Then, still inside that block, it goes on to the `ListSVPB` check, the pacemaker rhythm and `ListPACE` failure checks (under `show`), and the ST elevation and depression sums and line (also under `show`). A comment even says these lines appear only when ListPVC has events. Atrial fibrillation is already checked outside the PVC block, so that finding is reported independently. The others are not, and that mismatch is the bug. None of these findings depends on PVCs clinically, so gating them on PVC events silently drops real findings.

The fix is to close the PVC block right after the ventricular section's line break. The supraventricular, pacing and ST sections then sit at method level, each keeping its own existing condition. I could widen the outer condition instead, to PVC events or SVPB beats or paced beats or ST events. That would duplicate every inner check and still leave the ventricular header logic tangled with unrelated sections. Closing the block early is smaller and makes each section self-contained, the way the atrial fibrillation check already is. I keep the conditions as they are. SVPB still uses `nBeatsNum` on the list and its sublists, while the pacemaker failure and ST checks use `nEventNum`. Pacing still requires `nTotalNum != 0 && nPaceBeatNum != 0`. The ST line still needs `nTotalNum != 0`. Changing those would alter reports that are correct today.

Moving code out of the block has scoping consequences I need to check. The moved sections assign `div` and use `index`, but do not declare either. Both are probably declared earlier in the method, outside the PVC block, and I need to confirm that so the code still compiles. The ST sums now run on every call, not only when PVCs exist, so `element.ListSTE` and `element.ListSTD` are iterated unconditionally. If either array could ever be null for a record without PVCs, that still needs a look. The ventricular line break stays inside the PVC block, so a record without PVC events gets no stray blank line.

Numbering comes from `index++` in each section. With the sections independent, a record without PVCs should start its supraventricular item at whatever `index` holds at that point. It should not skip a number. The SVPB section is not wrapped in `show`, while pacing and ST are. I keep that split, because it decides what the short form of the report contains, and that is outside this change.

The other summary builder, in the `Ecg` class with `ret`, `save`, `nItemID` and `isDetail`, has the same nesting and the same comment. It needs the same restructuring there: close the PVC block after its line break, and move the SVPB, pacing and ST items out to method level. Otherwise the two reports disagree for the same recording.

Tests should cover several cases. A record with zero PVC events but non-zero `ListSVPB.nBeatsNum` should produce the supraventricular line. With `show` on, paced beats and `ListPACE` events should produce both pacemaker lines, and ST events plus a non-zero beat total should produce the ST line. Item numbers should be consecutive in these cases. A record that has PVC events should produce output identical to today's. When `show` is off, the pacing and ST lines should still be absent while the SVPB line appears. The same cases should be run against the `Ecg` builder with `isDetail`.